In the comment screen's keyboard-detection listener, the visible-window rectangle is held in a single-letter variable, `r`. That makes the keyboard height calculation harder to read than it needs to be. Please give it a descriptive name so the logic reads clearly, with no change in behavior.

Inside onGlobalLayout, the listener creates a Rect and fills it with getWindowVisibleDisplayFrame. It computes keyboardHeight as the root view height minus the rectangle's bottom minus top. It then sets keyboardVisible when keyboardHeight exceeds a third of screenHeight. The comments explain the arithmetic, but the name `r` says nothing about what the rectangle holds, so a reader has to trace back to the getWindowVisibleDisplayFrame call to follow the subtraction. Renaming it to visibleFrame makes the formula read as "screen height minus visible frame height," which matches the existing comment.

This is purely a local rename inside the anonymous listener. The name cannot clash with anything outside that scope, and nothing else in this block needs to change. I'm not extracting a helper or restructuring the threshold check, because the point is readability without touching behavior. keyboardHeight, the screenHeight / 3 threshold, and the later location logic all stay as they are. No new test is warranted, and existing behavior should be unchanged.